The reset click handler shared by the adjust and sticker editor fragments is written against helper types and view-model members that the editor no longer uses. It refers to a generic bitmap holder, a custom null-check utility, an adjust-item class and short, unclear view-model fields. As a result it does not line up with the current fragments and view models. It should target the editor's real classes: the GPU image renderer, the adjust model, the editor view provider and the named view-model accessors. Reset must behave the same as before, so the editor builds and reset still works in both modes.

Today the listener picks its branch from a mode fixed at construction. In mode 0 it casts the target to EditorAdjustFragment and null-checks the provider and the fragment through ArgumentChecks. If there is an image view, it copies that view's image alpha into a view-model field called selectedFilterId. It captures a bitmap when the view has a non-zero height, stores it in currentBitmap and hands it to a BitmapHolder when one exists. Then it shows the content view, pushes true into loadingLive through j, and clears `selected` on the chosen AdjustItem. The other branch casts to EditorStickerFragment, clears the lists behind liveStickersLive and liveStickersResult in place through d(), pushes true into loadingLive, and shows the content view.

The problem is the vocabulary, not the flow. The rest of the editor now works with GPUImage for rendering, EditorAdjustModel for adjust rows, the EditorViewProvider in the ui.editor package, and view-model accessors such as getCloseBottomSheet, getStickerHeaderData, getStickerPackData and setAlpha. The rewritten adjust fragment already imports GPUImage, EditorAdjustModel and this listener from app.editor.listeners. The blend listener is moving the same way, to Intrinsics checks and getCloseBottomSheet().setValue(true). The app.* helper types here no longer match what the fragments hold, so this file has to follow.

I could keep thin wrappers such as BitmapHolder and AdjustItem and map them onto the real classes. That adds a layer that exists only for this file and its sibling, and it hides what the code does. Retargeting directly is clearer. GPUImage.setImage takes the captured bitmap. EditorAdjustModel.setChecked(false) clears the highlight. Intrinsics.checkNotNullParameter does the null checks with the same labels, "$viewProvider", "$activity" and "this$0". LiveData's getValue and setValue replace the unclear d and j. Using setValue is fine because a click handler runs on the main thread. One naming fix matters for meaning: the image alpha was written into something called selectedFilterId, and it now goes through setAlpha, which says what is stored.

The guards stay where they are. A zero-height view yields no bitmap, so the capture and the holder update are skipped. A null GPUImage or a null selected item is tolerated. Null sticker lists are skipped, and non-null ones are cleared in place so every observer holding those instances sees them empty without a new value being posted. The order stays: alpha first, then capture, then show the content view, then close the bottom sheet and uncheck the item. The sticker branch keeps clearing both lists before it signals close.

Other code has to agree with this. The adjust fragment's bitmapHolder needs the GPUImage type and selectedItem the EditorAdjustModel type. The new fragment's imports suggest that, but the field declarations still need a look. EditorsViewModel, or whatever the sticker fragment's getViewModel returns, must expose setAlpha, getCloseBottomSheet, getStickerHeaderData and getStickerPackData. The sticker branch still casts the list values to raw ArrayList, so those LiveData probably still hold ArrayList instances.

A test should check the adjust reset path. It should confirm the view model receives the image view's alpha, and that the GPUImage gets the captured bitmap when the view has height but not at zero height. The content view should become visible, the close-bottom-sheet value should become true, and the previously selected model should end up unchecked. For the sticker path, both lists should be the same instances afterwards but empty, and the close signal should be true. Null lists and a null selected item must not throw.